The post screen should hold the same rules for all four kinds of post. If a user leaves the origin at its placeholder label, any kind should refuse with "请输入正确数值" and send nothing. If the server can't be reached, every kind should show a toast starting with "连接失败" rather than failing silently. Only the freight form's empty-phone case is checked today.

Right now the post test only covers the freight form with an empty phone. It clicks the submit button, waits for "请输入正确数值", and checks that the server still holds 10 items. The other three kinds (among rb_main34, rb_main33, rb_main32, rb_main31) are never submitted without an origin. The origin field tv_mian3_from shows a label until something is picked, so a check that only looks for an empty phone or empty text would probably let that label through as a real place. I'll extend the refusal test. After the empty-phone case it fills a valid phone and "现货" and loops over every kind. For each one it resets ShadowToast before submitting, so a toast left over from the previous kind can't pass the assertion. The items count must stay 10 at the end.

For the down-server path I'll use the shared offline() helper, which points Url.ip and the stored ip at a closed port. I'll also use waitForToastStarting, because the failure text probably carries a reason after "连接失败". Each kind picks an origin first, so the request actually goes out. The new @After check in WithServer then verifies that no OkHttp thread is left sitting in Looper.loop. The app-side callbacks for each kind still need a look, to make sure they report failures on the main thread and not by keeping a looper alive on the network thread.